The mobile ID ticket details widget's view model no longer fits the reworked ticket details base class and is not yet wired into dependency injection. It needs to build against the base class's current constructor, be resolvable through the app module, and stay out of the SDK's public API.

Right now MobileIdTicketDetailsWidgetViewModel is a public class. It passes its orderId to TicketDetailsBarcodeBaseViewModel under the argument name orderInitializer. That base class is being reworked, and its parameter is now called orderId, so the named argument has to follow. The class also declares state as AppLiveData<State>(null). Passing null to a type argument that isn't nullable is wrong. Making it State? says plainly that the widget has no state until it is filled in.

I'm marking the class internal. The app module now builds it as a viewModel from params.get() plus injected dependencies, so callers outside the SDK shouldn't construct it themselves. I'll need to check that nothing in another module refers to it directly. Observers of state probably need to handle null now.

The module's factory list has to match the constructor exactly, including TicketsRefundManager's extra arguments and the GetOrderStatus factory. A Koin module check test should confirm that the widget's model and the ticket details models resolve.